The domain models for the portfolio screen have had their properties renamed. Portfolio now uses value, cost, growth, growthAsPercentage, assetList and brokerAccountNumber, and the asset model uses price and portfolioProportion. The mapper that turns the portfolio DTO into these models still passes the old argument names, so the module no longer compiles. The mapper should target the new names and keep exactly the same mapping and fallback rules: missing totals and asset amounts become zero, while growth, growth percentage and the broker account stay nullable.

PortfolioMapper builds a Portfolio from the DTO using named arguments. It passes totalPortfolioValue, totalPortfolioCost, totalPortfolioGrowth, totalPortfolioGrowthAsPercentage, assets and brokerAccount. For each asset it passes lastPrice and proportionPercentage. The models now declare value, cost, growth, growthAsPercentage, assetList and brokerAccountNumber on Portfolio, and price and portfolioProportion on the asset. The named arguments therefore no longer resolve. The other mappers in this batch, such as the insurance list mapper, are being moved to renamed model fields in the same way.

The fix is to rename only the argument names and leave every right-hand side alone. The value and cost totals keep falling back to BigDecimal.ZERO. Growth, growth percentage and the broker account number are passed through as nullable. The broker account is still read as dto.portfolioAccount?.brokerAccount, so a missing account still gives null. On the asset side, price still comes from it.instrument?.price?.price with a zero fallback. The daily movement percent still rounds to two places with RoundingMode.CEILING. The name, code and type strings keep their "no name", "no code" and "no type" defaults. I keep named arguments rather than switching to positional ones, because positional calls would break silently if fields were reordered.

Anything else that reads the old property names, such as views, adapters or tests, still needs a look. The compiler will find those. The mapper tests should assert the new field names. They should check that missing totals map to zero and that a null broker account stays null. They should also confirm that price and portfolioProportion carry the DTO's instrument price and portfolioProportion values.